The hand-over date slots (today, tomorrow, and the two days after) are picked by the bare numbers 0 to 3 in the set-time presenter. The activities that call it use those same numbers, and the Kotlin read-task screen needs a comment warning that the literals must stay in step. Every place that refers to a slot should use one shared name per slot, so the screens and the presenter cannot drift apart.

Right now the presenter's slot-filling method compares `i` to the literals 0, 1, 2 and 3. Slot 0 fills pTime, slot 1 fills pTime1 with the date one day on, and so on. Any other value fills nothing and only yields the weekday. `getWeek` also checks `i == 1` for "明天" and `i == 0` for "今天". SetTimeActivity calls `getWeek(0..3)` with literals too. SetReadTaskTimeActivity already defines HAND_INDEX_0 to HAND_INDEX_3 and HAND_INDEX_CUSTOM, but as private constants, and it still matches literals in `choiceHandOverDate` and `setSelectedView`. A comment there asks people to keep the two in sync by hand.

I'll switch every comparison to the HAND_INDEX_* names, including the `when` branches in the Kotlin activity, and then drop the sync comment. The constants are private to the Kotlin companion, so the Java presenter and SetTimeActivity can't see them. I still need to find or create a declaration those files can reach. Renaming must keep the values 0 to 3 exactly as they are. Otherwise the date offsets and the "今天"/"明天" labels shift. A test should check that `getWeek` returns "今天" for slot 0 and "明天" for slot 1, and that slot 1 gives tomorrow's date.